The Swing test classes (AppTest, FrmReceitasTest, PropzTest) each carry their own private copies of the same helpers: reading a screen field by reflection, typing into a text field, clicking a button, waiting for a condition, finding an open window, and finding and closing a JOptionPane message. The copies have already drifted apart; PropzTest, for example, checks and closes messages differently from AppTest. I want one shared set of helpers that every screen test uses, so a fix or improvement lands everywhere. The tests should keep checking exactly what they check now. Comments should also stop referring to internal labels like "P1", "P2" and "P3".

AppTest ends with a block of private helpers. `campo` reads a declared field by reflection and returns it as a generic `T`. `escrever` sets text on the EDT with `invokeAndWait`. `clicar` queues `doClick` with `invokeLater`, so a modal dialog the click opens does not block the test thread. `esperar` polls up to 300 times with 100 ms sleeps and then asserts. `janela` waits for a showing window of a given type. `mensagem`, `mensagemAberta` and `optionPane` walk the showing JDialogs for a JOptionPane whose value is still uninitialized, and the static `fechar(JOptionPane)` sets `OK_OPTION` on it. The other two test classes repeat most of this with small differences. PropzTest has its own `fecharAviso`, which collects panes through a `componentes` walk and compares the message text.

I'm moving all of these into one shared helper class in the `br.com.zenrotec.pedido` test package, `ApoioTelas`, and pulling it in with a static wildcard import in each test. I prefer that to an abstract base test class. The three classes have different setup and teardown, and a base class would tie them together through inheritance when all they share is plain utility functions. Static methods also make it obvious that the helpers hold no state.

Making `campo` static changes the call sites. The current code uses the explicit witness `this.<JLabel>campo(...)`, which is no longer possible once `campo` is not an instance method. Where the result is assigned to a typed local, as in `JTable itens = campo(...)`, inference still works. Inside the lambdas passed to `esperar`, and where a method is chained straight onto the result, nothing constrains `T`, so I'll write an explicit cast such as `((JLabel) campo(principal, "jLblCliente")).getText()`. I could write `ApoioTelas.<JLabel>campo` instead, but a cast reads more plainly and doesn't repeat the class name.

One catch is the `@AfterEach` method in AppTest, which is named `fechar()`. A method declared in the class shadows every statically imported method with the same name, whatever its parameters. If the shared class keeps `fechar(JOptionPane)`, the test's own `fechar()` would hide it and calls like `fechar(pane)` would stop compiling. I'll rename the teardown to `fecharJanelas`. Its body, which disposes every showing window on the EDT, stays as it is. `incluir` in AppTest still calls `mensagemAberta()` inside its wait condition, so the shared class has to expose that method and not only `mensagem()`. In PropzTest, `fecharAviso(texto)` becomes `assertEquals(texto, fecharMensagem())`, so the shared helper should return the message text it closed. I still need to check that its message lookup fits PropzTest's cases the way `fecharAviso` did. After moving the helpers I'll prune the unused imports (`Container`, `BooleanSupplier`, `AbstractButton`, `JComponent`, `JDialog` in AppTest) and leave in place those the remaining tests still use. I'll also reword the Javadoc comments that say "P1/P2/P3" so they describe the scenario in words.

The edge cases are the ones the helpers already handle. `clicar` must stay asynchronous, because the login and message flows open modal dialogs. The message lookup must skip panes that already have a value, or a dialog that is closing could be picked up twice. The 300 × 100 ms polling budget should not change, or slow CI runs could start failing.

This is a refactor, so the existing tests are the check. The first-run flow that picks filial and ramal, the verification-code rejection and retry, item totals such as 50.55 and 94.87, the prescription screen, and the Propz warnings should all pass unchanged. No test should behave differently just because it now uses the shared helpers.